In AppPreferences, the field that records whether a user is logged in is called `locationEnabled`, and the server's login token is stored in a field called `district`. These names mislead anyone reading or testing the login code. The fields should carry names that say what they hold, and behaviour should stay the same.

AppPreferences already documents these fields with comments. `locationEnabled` is "the logged-in flag", and `district` is the token the server sends back, which goes out as the "token" field. `isRegistered()` returns `locationEnabled`, and the logout reset sets it to false and `district` to null. Callers read as if they were checking location or area. Examples are `EditSignatureActivity`, `NicknameSaveListener`, `UploadClickListener`, the record menu's login check and the reset in `ActivityMessageHandler`. That invites real bugs, such as someone treating `district` as an address part next to province, city and area. I could add accessors on top, but plain renames to `loggedIn` and `token` fix the root cause and keep the public-field style used everywhere else.

The stored preference keys are not part of this rename. I still need to check the load and save code to confirm those keys are unchanged, so that existing users stay logged in. Every reader and writer across the app and the tests has to be updated: the account, share-support, walks and unregister tests. The existing tests should keep pinning down the same behaviour. After logout, `loggedIn` is false. An expired token triggers a re-login that issues a fresh `token`.